The home dashboard request in HomeListFragment stops as soon as the fragment pauses, so a response that arrives after a pause is dropped and the list never fills in. The request should instead live as long as the fragment's view. Then a reply still reaches the screen after a brief pause, but it can never touch views that have already been torn down.

Right now getData subscribes to apiService.getHome with AndroidLifecycleScopeProvider.from(this), tied to the fragment. AutoDispose then picks the end event to match the event the request started in. Since getData is called from onResume, the request is cut at onPause. Anything that pauses the fragment, such as a dialog or a quick app switch, throws away the response. Scoping to the fragment itself is also wrong for a detached fragment, because the fragment can outlive its view and a late reply could then write into views that are already unbound.

My plan is to scope to getViewLifecycleOwner() with an explicit Lifecycle.Event.ON_DESTROY. The request then lives until the view is destroyed, whatever event it started in. That means importing android.arch.lifecycle.Lifecycle. getViewLifecycleOwner() throws if no view exists, so it is only valid between onCreateView and onDestroyView. Every place that calls getData still needs a check that it runs while the view exists. A test should confirm that a response arriving after onPause still fills the list, and that after onDestroyView the subscription is disposed and nothing touches the views.